KeyEventHandler stores and accepts its `scope` as a `Renderable`, which says nothing about what the scope is for. The field and constructor parameter should be typed as a Kotlin coroutine scope. Then the handler's signature is clear, and it matches the other reader handlers that take the same scope.

Right now KeyEventHandler keeps a `scope` field typed `Renderable`, and its constructor takes the same type in that position. The name says this is the scope the handler launches work in. Sibling classes that receive the same value, such as SearchOverlayFactory, StudyEventHandler, RefreshTask and ReaderChapterScreen, are all being moved to `kotlinx.coroutines.CoroutineScope`. Leaving this one as `Renderable` would make its constructor signature disagree with what callers pass. It would also hide that the handler's key-driven actions probably run as coroutines. So I'll import CoroutineScope and retype both the field and the constructor parameter. The assignment itself stays as it is.

I'm not adding an adapter or wrapper around `Renderable`, because the value is already the coroutine scope under a vague type. Converting it would only add indirection. Still to check: every call site that builds KeyEventHandler must pass a CoroutineScope, and any use of `scope` inside the class that casts or calls Renderable-specific members needs a look. A compile-level test that constructs the handler with a real CoroutineScope and fires a key event should confirm that the scope passed in is the one stored and used.